The buy sheet for a goods item misbehaves in two cases. If the shopper picks a combination of options that no SKU of the goods offers, the sheet should leave the displayed price alone and tapping the confirm button should open no order, rather than failing or ordering something undefined. And when the option rows are bound again, as happens after scrolling, taps on them should still register and feed into the price and the order. Both cases matter because a shopper can reach them in normal use. The sheet's tests should pin both down.

The sheet is opened in setUp from the detail screen: the test clicks buy on the detail activity, takes the intent it started for BottomActivity, and builds the sheet from it. That intent carries the goods as a serialized ShoppingDetailResponse under the "resp" extra. The intent is used once and dropped, so a test cannot open the sheet with altered goods data. I keep it in a field, open, so a test can copy it, replace "resp" and build a fresh sheet.

The first gap is a selection that matches no SKU. The sheet probably looks up the SKU for the chosen options to set the price and to build the order, and an empty SKU list is where that lookup comes back with nothing. The simplest way to reach it without new fixtures is to read the response back out of the intent, call setSpecsSku with an empty ArrayList, and rebuild the sheet. After choosing red and 128G, the price view should still read exactly "¥  1999.0", the text the sheet shows when no SKU price has been applied, and clicking tv_sheet_sure should start nothing, so shadowOf(sheet).getNextStartedActivity() must be null. If the sheet currently dereferences a missing SKU or orders with stale values, this fails until that path is guarded.

The second gap is rebinding. Row adapters that hook their click handling or chosen state to a particular bind can lose it when the RecyclerView binds the rows again, leaving taps that change nothing downstream. Scrolling a short list is hard to force in Robolectric, so I call notifyDataSetChanged on the chose_recycle_view adapter, which rebinds every row, and then make the same choices. The price must become "¥ 2299.0" and confirming must start OrderActivity, checked through the existing started helper. If the fix needed is in the row adapter, it probably has to keep selection per position rather than per view holder; that part still needs a look.

The new tests use their own phone numbers for login, 13900000403 and 13900000404, so they do not collide with users other tests create. They need imports for Intent, RecyclerView, assertNull, shadowOf, ArrayList and the response model. The other suites are growing similar edge-case tests, such as destroyed screens receiving late replies and download row holders bound to another item, so this fits the same sweep.

What the tests pin down: an unmatched selection keeps the price text unchanged and launches no activity, and a rebound list still reports both choices, giving the 128G red price and an order screen. I deliberately do not assert anything about the order's contents in the rebinding case beyond the launch, since the existing order test already covers spec, count and price.